The album list adapter keeps its own private copy of the titles array, separate from the items the ArrayAdapter base class manages. Rows should show the adapter's current items, so any filtering or changes made through the adapter show up in the list.

Right now CustomList passes title to the ArrayAdapter constructor and also stores it in its own title field. getView then reads title[position]. So there are two sources of truth. If the adapter's item list is ever filtered, sorted, added to or cleared through the ArrayAdapter API, the row text still comes from the original array and can drift out of sync. The fix is to drop the field and read the text with getItem(position), so the row always shows what the base class holds.

I leave imageId as a parallel array indexed by position. It still lines up with the titles as long as the item list is not reordered or filtered, which is a limitation that stays. Probably no other class touches the private title field, but that needs a quick check. A test should bind the adapter with known titles and confirm that each row's TextView text equals getItem(position).